The sign-in flow in DisplayActivity hands its completion callback to an opaque task type through unclear single-letter methods, as does MapActivity's last-location lookup. The callbacks should use the public Play Services Tasks API, so the code reads clearly and keeps working with the documented library surface.

Today the sign-in result from authApi.b(...) is handled by an anonymous com.google.android.gms.e.a_2<Object>. It overrides a(...), takes a com.google.android.gms.e.e<Object>, and checks success with task.a(). These names are unclear and tie the code to an internal shape of the library rather than its documented API. The result is already a Task, so I attach an OnCompleteListener<Object> with addOnCompleteListener. The override becomes onComplete(Task<Object>), and the check becomes task.isSuccessful(). That needs imports for OnCompleteListener and Task. The body stays as it is, including the nested AuthTask AsyncTask. The failure branch needs no change, since isSuccessful should mirror the old a() check. That equivalence is an inference I should confirm.

MapActivity gets the same treatment. Its location lookup moves to addOnSuccessListener with OnSuccessListener<Location>, which removes the Object-to-Location cast while keeping the null check. Failure handling moves to addOnFailureListener. I still need to look for other callers of the e.* classes in the remaining files. A test should pin down that a good email and password still start AuthTask and a bad pair does not.